The GDT splash activity's onCreate is cluttered. It keeps a throwaway layout-id variable, uses a vague "replaceId" name, does a redundant ViewGroup cast, and checks SDK version 23 with a bare number. It should read clearly and behave exactly as it does now, in line with the tidy-up across the other ad classes.

Right now onCreate puts the gdtad_splash layout id in a local `layid` that is used only once. It looks up splash_container into `replaceId` and casts the result of findViewById to ViewGroup. It then branches on `Build.VERSION.SDK_INT >= 23`, and requestAndShowAd carries `@TargetApi(23)`. The comment already says both branches fetch the same ad. None of this is broken, just noisy. The redundant cast is one of the things the other ad classes are also shedding.

I'll inline the layout id and rename the lookup to `containerId`. I'll drop the cast, since findViewById is generic on newer compile SDKs and infers ViewGroup from the field. That is probably fine here because the sibling classes make the same change. I'll swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value, in both the condition and the annotation, so the `>=` boundary is unchanged. I'm not merging the two identical branches, because the aim is readability with no behavior change. A quick check should confirm the container is still found and the ad still loads on both sides of API 23.